When the system recreates the highway coupons list after the process is lost, the screen forgets its car. The list no longer shows the vehicle, and tapping Add does nothing. The recreated screen should still show its car, load its coupons, and open the coupon editor from Add.

The problem is in HighwayCouponsFragment. Today it reads the car from the companion's mVehicle, a static field that only the factory sets. onCreate binds from it, onResume feeds its vehId to the view model, and onClickNewCoupon passes it to the editor. If the process dies, that static field comes back null. The recreated fragment then binds nothing, queries no coupons, and Add silently returns. The static is also shared, so a later factory call changes every earlier screen. I'll copy the car into the instance in onCreate and keep its id in the saved state. On recreation I'll reload the vehicle by that id through VehiclesRepository on the IO scope and bind it back on the UI thread. I won't try to keep the whole Vehicle in the Bundle. The repository already loads it by id, and an id is simple to save.

In the test, main becomes a var so it can point to the recreated activity. After returning to the list, the test clears mVehicle to act like a lost process and recreates through ctl. It then waits for the plate "1AB 2345" to show. Finally it runs the existing Add flow against that recreated screen, which proves the reloaded car reaches the editor.